The codebase carries explicit casts on view lookups and similar calls, such as `(ImageView) helper.getView(...)` and `(ProgressBar) rootView.findViewById(...)`, where the target type is already inferred from the assignment. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In this adapter's `convert`, `mHeadImage` is assigned from `(ImageView) helper.getView(R.id.item_home_head)` and the age badge from `(RoundButton) helper.getView(R.id.item_home_age)`. `mSignature` on the next line is already assigned without a cast, so `getView` is probably generic and infers its return type from the assignment target. That would make the two casts redundant. I'll drop them and keep the declared types, so the compiler still pins down what each field or local is. The runtime result is the same either way, because a wrong type still fails at the assignment.

The same cleanup goes across the project: `findViewById` lookups in the photo pager adapter, the emoticon toolbar and the video layout; a Glide call argument; a `getParcelable` argument; and the test's `UserlistInfo` casts on `getData().get(2)`. Where an inferred type feeds a method parameter instead of a declared variable, I still need to check that overload resolution picks the same method. The existing tests compiling and passing, with only their casts removed, is the check here. This needs no new test.